The GCM callback in Screen305 checks the message type against a bare literal 5 and names its parameters gcm_id and from, which do not say what they hold. It should handle the challenge notification by a shared, named type, and its parameters should read clearly, so future type changes stay consistent.

Right now onGcmReceived switches on type and acts only on the literal 5, posting a view update through runOnUiThread because views may only be touched on the UI thread. Any other type is ignored. The number 5 carries no meaning on its own, and if the type codes are defined or changed elsewhere this screen can silently drift out of sync. The parameter names gcm_id and from also probably don't describe what is passed: an id and a message.

I'll import GlobalVar and switch on GlobalVar.GCM_TYPE_CHALLENGE instead of 5. That constant still needs a look to confirm it exists and equals 5. Otherwise behaviour changes. A case label has to be a compile-time constant, so it must be a static final int. Renaming the parameters to id and message is harmless as long as the body doesn't use the old names. The comment will describe the challenge type rather than the number. A test should confirm that a challenge-type message still triggers the UI update and that other types are still ignored.